The settings screen has three small bugs. When a favorite bet field has no stored or parsed value, it shows "null" instead of a usable amount. The "show number of events" checkbox is saved as "true"/"false", while the other checkbox settings, such as test bets, are saved as "1"/"0". When the auto cash-out status check fails, the switch is forced on, not back off. The wanted result is sensible default amounts, a consistent saved format, and the switch returned to its state before the user turned it on.

Each favorite bet field gets its text from a chain. It first tries the stored entry in currentFavoriteBet, with non-breaking spaces stripped and commas turned into dots, then parsed as a double. If that fails it falls back to LoginController.setttings?.fsum_N. If setttings is null or the fsum is null, the whole expression is null and toString() writes "null" into the EditText. I am adding a last fallback of 100.0, 200.0 and 300.0 for the first, second and third fields. Those values probably match the defaults used elsewhere, and I still need to check that. The fields then always hold a number that the save path can parse.

The save code stores show_test_bets as isChecked.toInt().toString(), but show_events_number uses isChecked.toString(). The second one should use the same form. isChecked is a nullable Boolean here, so toInt() is probably an extension on Boolean? that turns null into 0. I should confirm it exists for that type, since show_test_bets already calls it. Any place that reads show_events_number and compares it with "true" needs a check too, because it will now see "1"/"0". That reading code is probably in the other files being changed.

In checkAutoCashOutFailed, the comment says the switch goes back to the state it had before the user turned it on. That state is unchecked, but the code sets it to true. I am setting isChecked to false and fixing the comment, and it stays behind the FLAG_AUTO_CASH_OUT check. Tests should cover three things: null settings give 100.0, 200.0 and 300.0 in the fields; show_events_number is saved as "1" or "0"; and a failed check leaves the switch unchecked.